The video tile fragment reaches its arguments and the Picasso image loader through short, unclear method names (s1, t(), and t.g().j().e() on the Picasso package) instead of the documented AndroidX Fragment and Picasso APIs. This makes the code hard to read and hard to build against the regular libraries. It should use the standard public calls, and tile behaviour should not change.

Today the factory method puts imageUrl and hdUrl into a Bundle and hands it to the fragment through s1. The hdUrl key stays the same even when the caller passes the standard-definition fallback. In the view setup, t() is read twice per value, and each url falls back to an empty string when there are no arguments. The thumbnail then loads through com.squareup.picasso.t.g().j(uri).e(imageView). These map cleanly onto setArguments, getArguments, and Picasso.get().load(uri).into(imageView), so I swap the names one for one. I keep the same keys, the null checks and the empty-string fallbacks, so behaviour does not change. I keep the fully qualified Picasso reference rather than rework imports here.

The same naming problem runs through the sibling classes. VideoListFragment uses s1 and t(). The pager adapter uses q, m_2 and the single-letter overrides. Collections use f.e.a and f.e.g_2. Those need the same treatment in step, or the module will not compile as a whole. A test should check that the factory's bundle comes back through getArguments under imageUrl and hdUrl. It should also check that a fragment created without arguments still builds its view using empty urls.